The chat input bar in the live room dialog sits at the wrong height, or vanishes, when the soft keyboard changes height while it is open, for example when its suggestion strip appears or the user switches keyboard panels. The bar is lifted by only the last change in height, not the keyboard's full height, and it hides when the keyboard merely gets shorter. It should stay visible and sit directly above the keyboard at every keyboard height, and hide only once the keyboard is fully closed.

Today the global layout listener keeps one value, mGlobalBottom, and overwrites it with rect.bottom on every pass. Each pass is therefore compared only against the previous frame, not against the full window. Going from 1920 to 1200 gives the right margin of 720. A further drop to 1100 gives only 100, because the margin is probably derived from mGlobalBottom minus rect.bottom and the baseline is now 1200. A rise from 1100 back to 1200 counts as "bigger", so the bar is hidden even though the keyboard is still up. The single variable mixes up two roles: the full-window reference and the "did anything move" check.

I am splitting those roles. mGlobalBottom becomes the full window bottom. It is set on the first pass and raised only when a frame reaches or exceeds it, which covers a frame that grows past the first one. A new mLastBottom holds the previous pass's bottom and is used only for the early return when nothing moved. The closed test becomes rect.bottom >= mGlobalBottom, and any smaller bottom shows the bar with a margin measured from the full bottom. I still need to check that the margin calculation reads mGlobalBottom and not the last value. A test should feed 1920, 1200, 1100 and expect a margin of 820. It should then feed 1200 and expect the bar visible with 720, then 1920 and expect it invisible. A repeated value should change nothing.